The singleton that carries capture settings between SendPaopao and the photo/video screens has an unclear name (Qwer), and its field name (sss) is just as opaque. Give the holder and its fields names that describe what they carry (capture mode and save path) so readers can follow the flow.

Today SendPaopao fills a singleton called Qwer before starting either photo or Solrovex. It stores sss (0 for photo, 1 for video) and the target file path. photo, SolrovexPreview and Solrovex read the path back from it, and photo also reads sss into a field of the same name. The names say nothing about their role. I'm renaming the holder CaptureSettings and sss to mode, and documenting the 0/1 meaning on the class. I'm keeping the same lazy getInstance singleton rather than switching to intent extras. The existing tests and SendPaopao already depend on the shared instance, and a rename carries less risk than changing the data flow.

In this file, the Solrovex Javadoc and the path lookup in onCreate switch to CaptureSettings. Every other caller has to move in step: SendPaopao's setters, photo's local and field, SolrovexPreview, and SendPaopaoTest. Tests should still confirm that opening video leaves a path ending in vedio.mp4 and that a photo written to that path gets uploaded.